The Facebook callback classes in the user center use naming that misleads or is vague: constructor parameters like uCenter, a local in the friends callback called facebookResponse that holds an error, and similar slips elsewhere. Rename them so readers can see what each value holds, without changing behaviour.

In FriendsRequestCallback, the constructor takes uCenter and assigns it to userCenter. In a(aq), response.b is stored in a local named facebookResponse. Its field e is the q exception, and it is null-checked before use. So that value is the request's error wrapper, not a response. The name suggests it could hold data, which sits badly next to the comment that a response with neither data nor error is treated as an error. I'll rename it requestError. I'll also have the constructor take userCenter and assign this.userCenter, which matches the field.

This is naming only. The null check, the fallback that builds a new q when response.a and the exception are both null, and the rest of the flow all stay as they are. The sibling listeners (Like, Invite, Challenge, Login, FriendsProfileTracker, LoginInitializer) get the same constructor cleanup. I'll also fix the misleading locals there: gameRrequestResult, a count named requestId, and requiredPermissions, which actually holds granted permissions. The existing tests should pass unchanged. They should confirm that a null error with null data still produces an error and stores nothing.